The presenter and view injectors, LoginPresenterMembersInjector among them, implement an unclear interface `cg.g_2` instead of Dagger's member-injection contract. They should be typed as Dagger members injectors so Dagger-aware code and readers recognize them and their `create` results work anywhere one is expected.

Right now LoginPresenterMembersInjector implements `g_2<LoginPresenter>`, imported from `cg`, and its static `create` returns that same type. Its job is plainly member injection: `injectMembers` sets `errorHandler` and `shareApi` on an existing LoginPresenter from the two providers, and LoginPresenterFactory reuses the static setters. The opaque `g_2` name hides this and ties callers to an interface whose meaning is unclear. So I switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the `create` return type. Keeping `g_2` and adding a second interface would only leave two names for one contract.

The same swap is needed across the sibling injectors: the Printer, Pay, Store, MainFollow and Movement presenter injectors, plus the dialog and fragment injectors that spell out the fully qualified name. I change no provider fields, constructors or injection logic. Any remaining uses of `cg.g_2` still need a look. A compile check is the main test, along with a check that `create(...)` yields a MembersInjector that sets both fields.